The network client's request methods are moving to take a HashMap of form fields. The video comment screen still declares its post, edit and delete parameters as Map, so it won't build against that. Posting, editing and deleting comments and replies must keep working unchanged.

In VideoCommentActivity, three places build form fields as a HashMap but declare the variable as Map<String, String>. Adding a comment and editing a comment each put "comment" into such a map. Deleting builds an empty one. Each map then goes to NetworkClientVolley, whose methods probably now expect a HashMap<String, String>, so these call sites stop compiling. The same pattern appears in BMCoinsTransactionListActivity, MyProblemsActivity and BattalionCallListActivity. They all need the same treatment, and the remaining callers of post and delete still need a look.

I'll declare each variable as HashMap<String, String>. I won't cast at the call site, which adds noise and hides the type, and I won't copy with new HashMap<>(map), which adds an allocation for nothing. The maps already are HashMaps, so nothing changes at runtime. The URLs stay the same, and the delete still sends an empty map. Once all three declarations change, the java.util.Map import may be unused, so I'll check it. A test should pin down that a post with a HashMap reaches the backend and that its response and error flag come back to the handler, as NetworkClientVolleyTest does for login.